The native-ad code is hard to read and maintain. Parameters and locals carry meaningless names like paramActivity, paramList, localAdItem, str, i and bool. Some calls pass bare numbers where a named Android constant exists, such as the 0 mode for SharedPreferences. Several declarations carry redundant modifiers or casts. Anyone working on the H5 daily-quota logic has to decode the code before changing it. The ad factory and its neighbouring classes should be made readable, with descriptive names and named constants, while ad loading, quota counting, click handling and statistics behave exactly as they do now.

NativeAdManagerFactory.create wraps a NativeAdManager in a NativeAdManagerDelegate. The delegate's loadAds walks the AdItem list, treating null as empty. For each item whose ads type is 2 it builds a key from the item id plus today's date in yyyyMMdd form and reads the show count from the "native_ad_show_count" preferences. If the count is at or above getDailyQuota() the item is switched to ads type 1. Otherwise the count is incremented and written back with apply(). The original list, possibly null, is then handed to the wrapped manager. None of that is wrong. The problem is that names like str, i and bool hide what the key, the count and the result mean.

I'll rename everything by role: activity, statisticFrom, delegate, adItems, adItem, key, count, exceeded. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value. The one real trap is in the delegate constructor. Once the parameters are named delegate and context, they shadow the fields, so the assignments need this. qualification. getSharedPreferences must also go through this.context, so it keeps using the application context rather than whatever Context was passed in. I'm keeping the conditions exactly as they are: the >= comparison, the increment-then-put ordering, and the null-to-empty iteration.

The same cleanup belongs in the classes this one talks to. NativeAdManager and BuguaNativeADItem get the same renaming. In BuguaNativeADItem the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the redundant static on the nested enum and private on its constructor go. AdMorePageMethod's interfaces lose their redundant abstract and public modifiers. AdStatisticUtil's params get names. CommentAdVm drops the PipelineDraweeControllerBuilder casts and the now-unused import. I still need to confirm the builder chain compiles without those casts. None of this should change any event name or branch.

Since this is meant to be behaviour-neutral, a test should pin down the quota path. An ads-type-2 item with quota N should pass through unchanged for its first N loads in a day, with the stored count rising each time. After that it should be downgraded to type 1. Other ads types should be left alone, and a null list should still reach the wrapped manager without throwing.